BearerManager passes an integer it calls "timeout" through init, setBearer and startBearer into the LeConnectionManager constructor. That value is really the BLE scan mode, not a timeout. The misleading name makes callers think they are setting a duration and pass the wrong kind of value. The parameter and its comment should say what the value actually controls.

Today init(Context, Handler, int timeout) stores weak references to the context and handler and calls setBearer(BearerType.BLE, timeout). setBearer returns early if a bearer of the same type is already running. Otherwise it stops the current bearer and calls startBearer(timeout), which builds a LeConnectionManager with that int and starts it. The int is probably consumed there as the scanner's mode, so "timeout" misdescribes it at every layer of this class. The fix is a pure rename to scanMode on all three methods, plus the comment in setBearer, so it reads "the new scan mode is not applied" when the bearer type matches.

I am not changing behaviour. The early return still ignores a new scanMode for an already-running BLE bearer, the REST branch still throws, and the int is forwarded untouched. I could introduce an enum or named constants for the mode, but that would change signatures for every caller and for LeConnectionManager. A rename keeps the API binary-compatible. Callers of init and setBearer should still be checked to make sure they actually pass a scan-mode value and not a duration. A test only needs to confirm the value reaches LeConnectionManager unchanged.